The view-lookup code across the app still casts the results of findViewById, even where nothing needs the concrete type. This adds noise and stale imports. I'd like those redundant casts and unused imports gone so the code is easier to read, with no change in behaviour.

In QuizFragment, the heart dialog casts the close button to ImageView only to call setOnClickListener on it. That method is defined on View, and the generic findViewById already returns a View. The cast adds nothing, and it is the only thing keeping the android.widget.ImageView import in this file. Dropping the cast lets me remove the import too. I should check the rest of the file first to make sure nothing else needs ImageView, or the build breaks. There is one small upside: if the layout's closeBtn ever becomes a different widget, the call keeps working, whereas a leftover cast would fail at runtime.

The same cleanup applies in the adapters, the welcome and login screens and the custom views. There, fields get their type from the generic return, so the casts can go. The ones that should probably stay are those the compiler needs, such as a call on a subclass-specific method. No test is needed beyond the build compiling and the close button still dismissing the dialog.